Two tests for the zone's file upload screen build and tear down the screen in the same way. Each one opens the file screen for discussion 301, waits for the member list, attaches a picture, then leaves with the back key, checks that the screen is finishing, and destroys it. This setup and teardown is copied word for word in both tests, so any later tweak has to be made twice and the two copies can drift apart. The tests should share this setup and teardown and keep exactly the same behaviour and assertions.

Right now zoneFileFailingAfterLeavingOpensNoDialog and zoneFileQueueLeftUploadsWithoutDialog both start the same way. They build WSFileCreateActivity through Robolectric with an Intent carrying data_tag_discuss_id "301", call setup(), settle the TestServer so the member list loads, and attach one picture via R.id.kcool_uploadfile_selectfile. Both also leave the same way. They send onKeyDown with KEYCODE_BACK, assert isFinishing(), then run the controller through pause, stop and destroy. The two copies are identical, down to the variables they act on.

I want two small static helpers in the test class. One builds the screen with the member list settled and a picture attached, and returns the ActivityController. The other takes the controller and performs the back key, the finishing assertion and the teardown. Passing the controller, not the activity, is needed because teardown goes through the controller's lifecycle methods. The helper can still reach the activity through cc.get(), so nothing else has to be passed in. I keep the isFinishing assertion inside the leave helper. It is part of what "leaving" means in both tests, and it fails at the right spot if the back key ever stops finishing the screen.

Order matters in each test, so I have to preserve it. In the failing-upload test the server address is swapped to an unreachable one only after the picture is attached, and the progress dialog is captured after the click but before leaving. The new setup helper does everything up to and including the first picture, so those later steps stay in the test in their original order. In the queue test the second attachPicture call stays in the test after the helper returns. The files row count is still taken after both pictures are attached. The click and the leave still happen inside the synchronized block on the store, and the shown-dialog count is read afterwards, still inside that block. Calling leave from inside the synchronized block behaves the same as the inline code did, because it runs on the same thread.

I could go further and also fold the click or the server swap into a helper. But the tests differ there, with the click happening inside a lock in one and after a server change in the other. Keeping the helpers to the truly shared parts avoids hiding what each test is really checking. The local variable c is still needed in both tests for getBtFun, Global and attachPicture, so I keep fetching it from cc.get().

No production code changes and no new assertions are needed. The test for this change is that both tests still pass and still assert the same things. In the first, the latest alert dialog is still the progress dialog captured before leaving. In the second, the behaviour is checked after settling as before. Short javadoc comments on the helpers should explain what state they leave the screen in.